In the proficient list screen, when loading a further page fails, either through a network error or a response reporting failure, the list stays stuck in its loading state and the page counter has already moved ahead. The next attempt then skips a page. Pull-to-refresh can also leave stale rows on screen until new data arrives. A failed page load should be retryable without losing data, and refresh should clear the list right away.

Right now the refresh listener calls srlRefresh.finishRefresh(), resets mPage to 1, clears mData and calls getData(). The adapter is never notified of the clear, so the RecyclerView keeps drawing the old rows over an empty backing list until the response arrives. That is misleading, and probably risky if the user scrolls in the meantime. I'll call mAdapter.notifyDataSetChanged() right after the clear.

For paging, mPage is incremented before a load-more request. In onFail, and in the branch of the success callback where the response itself reports failure, we only hide the loading indicator and toast the message. The adapter never leaves its loading-more state and mPage keeps the bumped value. In both places I'll decrement mPage and call mAdapter.loadMoreFail(), which lets the footer offer a retry for the same page. I'll guard this with mPage > 1 so a failure on the first page doesn't drop the counter to zero or touch a load-more state that isn't active. A test should force a failure on page 2, then check that the retry asks for page 2 again and the footer shows the failure state.